The game's economy numbers are hard-coded as bare literals scattered across the model classes. In shares these are the 5..100 price range, the 3..28 dividend range, the +5 rank multipliers, the broker doubling and the 10/20 variation percentages. Other classes have their own percentages and limits, and the difficulty check compares against a raw 0. Tuning the balance means hunting through many files, and it is easy to change one copy and miss another. All of these tuning values should live in one central place with meaningful names. Gameplay should behave exactly as it does today.

In Share, the constructor rolls mPrice from GetRandomFrom(5, 100) and mDividends from GetRandomFrom(3, 28). Calculate() checks GameParams.GetLevel() > 0. If it is, price and dividends drift with GetFluctuateValue inside the same bounds. Otherwise they are rerolled. mBuyLimit is mPrice times (rank ordinal + 5). mSellLimit is (100 - mPrice + 1) times (rank ordinal + 5). Both double when the player has a broker, then get 10% and 20% variation. The same ranges appear three times, the "100" in the sell formula is really the price maximum, and the level comparison uses a magic 0 for the easiest level.

I plan to move every one of these into named constants on GameParams, since that class already holds level and money settings. A Share-local constants block would be the other option, but the broker factor and the level names are shared. Personnel, Thing, Property, Something, NoDetectiveAccident and IntroActivity get the same treatment. I want one place to tune everything. Buy and sell each get their own multiplier constant even though both are 5 today. They mean different things, and someone may want to tune them apart. The sell formula's upper value must be the same constant as the price maximum, so the "cheap shares sell more" relationship holds if the range is retuned. The level check becomes a comparison against an EASY constant. That is only correct if EASY equals 0, so I need to confirm that when I define it. The code comment saying "level 0" should name EASY instead. The comment's example, 81 times 5 = 405 at rank ordinal 0, still holds only while the values stay as they are.

Edge cases: GetFluctuateValue's own internals (2..6 fluct, 10% limit variation) are becoming constants too. Share's drift must keep passing exactly the same min and max, or share prices near the bounds behave differently. The dividend cast to int stays. IntroActivity's level default moves from a literal 1 to NORMAL, so NORMAL must be 1. The constants' types matter. The price range feeds long arithmetic and the variation percentages go to int parameters. So each constant has to match the existing signatures, or I'll get compile errors or silent widening.

A test should pin the behavior down unchanged. Construct shares many times and assert price and dividends fall in the old ranges. With a fixed rank and no broker, the limits should stay within the expected variation of price×(rank+5) and (101−price)×(rank+5). A broker should double those bases. Calculate() should reroll on the easiest level and drift on higher ones.